Choosing the reviews entry in the drawer does not open the reviews list: the screen factory throws an IllegalStateException for that type. Users should get the reviews list, newest first. A deleted review should leave the list without a full reload, and both a sort pick in the filter sheet and a pull to refresh should load the list again from its first page. Without this, the reviews list cannot be reached at all.

The dispatcher today only implements the Cicerone creator. Every other callback, including the OnRefreshListener branches, sits in CallbackDispatcherPending.kt, which stays out of the build. The pending kind 2 is no use as it stands. It casts target to ReviewsTabFragment, a class that is out. It also only dismisses a decoration and calls setLoading(false), so it ends the spinner but never loads anything again. So I won't move it over word for word. I'll have CallbackDispatcher also implement SwipeRefreshLayout.OnRefreshListener. In onRefresh, kind 2 casts target to ReviewsFragment and asks it to reload, which should reset the list's scroll listener and load from the first page. Any other kind throws IllegalStateException("kind $kind"), so a kind paired with the wrong listener fails loudly and doesn't pass silently.

Around it I need to delete kind 2 and the ReviewsTabFragment import from the pending file and update its header and the class comment. FragmentFactory type 18 gets to return ReviewsFragment. The pending insets case 21 and UI collector case 16 for ReviewsFragment also leave their pending files, probably to return in the screen itself. The test should open the screen the way the drawer does, through FragmentFactory(18) on a tab's router, and check the order 2, 1. It should then delete reviews through the events and confirm an unknown id changes nothing. It should check that the sort pick reloads while the action row and an unknown row do not. Last, it should fire the refresh listener the screen hands to its swipe layout and see the full list come back.